After a checkout clears the session, the pages that were in it still behave as session pages and refuse a new expiry. A page just added to the session may also count as expired. Pages leaving the session should take expiries normally, and session pages should never expire.

Today the test only waits, after checkout.html, until getFromSession stops returning session.html. It never checks what happens to that page's expiry afterwards. The int form of setExpiration leaves session URLs alone. removeFromSession calls remove(url) for each matching entry but never takes the entry out of the session map, and it never saves the map. So a page that left the session probably stays in the map, and a later setExpiration on it is ignored. addToSession has a related problem: it puts the URL into the session before calling the int setExpiration with -1. That call is therefore skipped, and the page probably never gets its "never expires" marker.

I'll make removeFromSession drop entries through the iterator and save the session afterwards. addToSession will use the Long form. I won't remove the session check from the int form, because it keeps other callers from overriding the no-expiry of session pages. The test should pin down both sides. First, session.html, once out of the session, accepts an expiry of 60 and is not expired. Second, a freshly added basket.html is not expired.